The error callbacks in the phone-number authentication settings view model name their string parameter inconsistently. Most use snake_case `error_message`, and `onFailure` uses `errMsg`. That breaks normal Java naming and makes the overridden callbacks look unlike each other, even though they all receive the same kind of value. I'd like every one of these overridden callbacks to use one clear, conventionally named parameter so the class reads uniformly and is easier to maintain. Behaviour must not change at all: every callback should show exactly the same message with the same handling as it does today.

Right now this view model overrides a set of error callbacks: `onDuplicateError`, `onFailure`, `onNetworkError`, `onTimeout`, `onFailed`, `onSessionExpired` and `onBusinessError`. Each takes a single String, and the names are inconsistent. Six use the snake_case `error_message` and one uses the abbreviation `errMsg`. The snake_case one doesn't fit Java's camelCase convention. The mix also makes sibling callbacks look like they receive different things. The problem is purely one of naming.

I'll rename the parameter to `message` in every one of these callbacks and update each use inside the bodies. I considered `errorMessage` because it is more descriptive. The class already has a field called `errorMessage`, the LiveData whose `setValue` gets called in `onDuplicateError`, `onFailed` and `onBusinessError`. A parameter with that name would shadow the field, and those lines would end up calling `setValue` on a String, which would fail to compile. Writing `this.errorMessage` everywhere would avoid that but adds noise. `message` is short, clear and collides with nothing.

Behaviour has to stay the same, so I'll check each body as I go. `onDuplicateError`, `onFailed` and `onBusinessError` still pass the incoming text to `generateErrorMessage` with an empty title and STAY_MESSAGE, FINISH and STAY_DIALOG respectively. `onFailure` still forwards it to `errorForLogout`, and `onTimeout` forwards it to `errorForMessageOnly`. `onNetworkError` and `onSessionExpired` ignore the argument and show the fixed `R.string.error_maintenance` string. Renaming an unused parameter there is harmless, and the existing comment about ignoring the passed message still holds. The comment that describes STAY_MESSAGE, FINISH and STAY_DIALOG also remains accurate.

Java parameter names are not part of the override signature, so the interface these methods implement doesn't need to change, and callers are unaffected. I'll leave the interface's own parameter names for a separate look. No new tests are needed, but an existing or simple test should confirm that each callback still sets the same text and handling type on `errorMessage`, or routes to the same helper, as before. That would catch an accidental swap to the field or a missed reference.